The contact-header composables in the share flow use three inconsistent names for one concept: ShareWithContactHeader, shareWithContactHeader and sendAsContactHeader, with mixed capitalization. Callers should use a single consistently named, properly capitalized header composable, so the rows read uniformly and the naming stops drifting.

Right now MultipleDescriptionContactRow passes `ShareWithContactHeader(this@with)` as the header of `ContactRows`, and NoDescriptionContactRow does the same for both its image and url branches. ShareWithSection calls a lowercase `shareWithContactHeader(contact)`, and the send-as list calls `sendAsContactHeader(sendAsContactOption)` as the prefix. That is three names for what is really one header concept, taking either a ShareWithContact variant or a SendAsContact. The lowercase names also break the Compose convention of capitalizing Unit-returning composables.

I'll expose a single `ContactHeader` in the view.util package, probably as overloads for the different receiver types, and switch every call site and import to it. Here that means only the import and the header lambda in this row. `this@with` stays the same, so behaviour and what gets rendered are unchanged. The overloads still need a check that each call resolves to the right one. A compile across the module, plus existing UI tests that look rows up by test tag, should confirm nothing changed visually.